The check-in eligible order details presenter no longer builds against the current APIs of the classes it depends on. The ODS manager singleton, the profile id on the authentication singleton, and the hint-text visibility setting on the progress view are now exposed in a different form. The presenter still uses the old accessor style, so the order details screen and its check-in flow cannot ship. The presenter needs to call these APIs in their current form. Loading, check-in, analytics and progress display must behave exactly as before.

Today the presenter reaches the ODS manager through OdsManager.getInstance() when the BFF-for-ODS flag is on. It reads the profile id as the property Authentication.getInstance().profileId, once for the check-in success analytics and once before opening the check-in locations screen. In the WISMO status switch it assigns progressView.hintTextVisibility = true or false. These forms only resolve while the other side exposes a Java-style static getter, a getter-backed property, and a setter-backed property. The other classes probably changed shape. OdsManager now seems to offer a nullable `instance` property. The profile id and hint visibility now seem to be plain functions named getProfileId and setHintTextVisibility, which Kotlin does not treat as synthetic properties. So the old call sites no longer resolve.

The fix is to call each API the way it now exists: OdsManager.instance?, getProfileId(), and setHintTextVisibility(...). I could add my own extension properties that bring back the old names, but that hides the real API and spreads a second spelling across the codebase. The sibling call sites are already moving to the direct form, so consistency favours direct calls.

The null handling must stay the same. OdsManager.instance stays on a safe-call chain, so if the manager is null nothing subscribes, just as before. The profile id keeps its fallbacks: "unknown" for the success analytics and "empty" for the locations screen. The hint text and its visibility per status stay as they are. "On Your Way", "YOU'RE HERE" and the default branch show the hint. The ready-for-collection case and "Order Collected" hide it.

The same kind of edits are needed wherever these APIs are used. That covers LegacyOrderDetailPresenter, OrderDetailsViewModel (which also moves to AnalyticsConfig property assignment and the extension form of convertToFormat), OrderStatusCall, and the push callback worker. Other callers of getProfileId or the progress view probably need a look too. Tests should check three things. The BFF branch does nothing when the manager is null. The success analytics and the locations launch get the real profile id, or "unknown" or "empty" when it is null. Each WISMO status sets the expected hint text and visibility.